When the example host taps a web ad, it doesn't use the ad's own link. MRAID pages get a hard-coded landing URL passed to mraid.open, and plain HTML pages follow a different fixed URL. So the click that gets exercised is not the one the creative actually defines. A tap should open whatever link the loaded page itself names. If the page names no link, the tap should open nothing and the host should not wait for a click callback.

Right now the banner path in ExampleHost and playWebPage each decide how to "tap" a WebPage themselves. For an MRAID page they call mraid("open") with a literal landing URL in JSON, and for plain HTML they call followLink with another literal. The URL that reaches the SDK therefore never comes from the served creative. I want WebPage to know its own link. It can read the HTML from the shadow's lastLoadDataWithBaseURL. For MRAID ads it takes the first string argument to mraid.open, and otherwise the first href. Both are found with a case-insensitive regex that matches the same kind of quote at each end. When there is no loaded data or no match, the link is null.

A click() on WebPage then routes the link the same way the callers did before. MRAID goes through mraid("open"), with the JSON built by JSONObject so quotes get escaped. HTML goes through followLink. I keep this in WebPage rather than in each caller so both call sites share it. click() returns false when no link exists and logs that a tap opens nothing. The banner path uses that result to skip waiting for onAdViewAdClicked. A test should check that the extracted link matches the creative for each kind of page, and that a page with no link returns false.